When the search screen is recreated, for example after a rotation or after the system kills and restores the activity, the fragments can end up duplicated. Both the search history and the search results then show up stacked in the content area. The screen should come back with exactly one history view and one results view, in the same state as before.

In onCreate, ZZQSearchActivity builds a fresh ZZQSearchHistoryFragment and a fresh SearchChessFragment every time. It adds both to R.id.search_content, hides the result fragment, and commits with commitNow. On recreation the FragmentManager has already restored the previous fragments into that container. The new pair is added on top of them, and the old, restored pair keeps whatever visibility it had. The activity's fields also point only at the new instances, so the restored ones can no longer be managed.

I'll give each fragment a tag when I add it and look both tags up with findFragmentByTag first. Only if either lookup comes back null do I create both and add them. Checking savedInstanceState alone would also work, but then I'd still need a way to fetch the restored instances into the fields, so tags do both jobs. The arguments bundle is still built every time, but only used for new fragments, which is harmless. A test should recreate the activity and check that the container holds exactly two fragments. It should also check that the fields refer to the restored instances and that a hidden result fragment stays hidden.